The login response bean maps its JSON keys with an annotation whose meaning is unclear, imported from a package named b.c.a.v. The rest of the networking code is moving to the standard Gson API, so login replies should parse with Gson too. Token, User and every user detail, including ID, name, agency, avatar and region, must still come through.

LoginResponse and its nested User class mark each field with @c_2("…") to give the server key names: Token, User, UserId, UserName, AgencyId, AgencyName, Avatar and RegionId. Related code, such as SelectAnimalOwnerActivity, is switching from the unclear e_2 type to a real com.google.gson.Gson instance. Once that happens, these beans need annotations that Gson itself reads, or the fields will be looked up by their Java names (token, account, agencyID and so on) and most of them will not match. Using @SerializedName with the same strings keeps the wire format exactly as it is. Renaming the Java fields to match the keys would also work, but it would break every caller that reads user.account or user.agencyID, so I keep the field names and change only the annotation and the import.

The class comment says Token is mapped both here and in an inherited Token field in BaseResponse. I still need to check how Gson treats two fields with the same JSON name across the class hierarchy, because it may refuse that, and BaseResponse's annotations need the same conversion. A test should deserialize a sample login reply and assert the token, the long UserId, the int AgencyId and RegionId, and the string fields.